When the cached user list stored as a JSON string is corrupt or in an unexpected shape, login crashes. The code is meant to tolerate a bad cache: it should log the problem and carry on as if there were no cache.

In `LoginBiz`, two places read a stored string and parse it into a `List<UserVo>` using `gsonUtil.fromJson` with a `TypeToken`. Each call sits in a try block that catches `org.json.JSONException`. Gson does not throw that exception, though. On malformed input it throws unchecked exceptions from its own hierarchy. The catch therefore never fires, and a bad string escapes instead of being logged. The nearby comment says the list is rebuilt and the old cache is dropped, which only works if a parse failure is swallowed.

My fix is to catch `com.google.gson.JsonParseException` in both spots. That is the base type for Gson's syntax errors, so malformed JSON is covered. I prefer this over a blanket `Exception`, which would hide unrelated bugs. I am assuming `gsonUtil` is a plain Gson wrapper that lets these exceptions through, and I still need to confirm that. I also need to check whether `list` is left null after a failure and whether the callers can handle that. A test should feed a corrupt cache string and check that login continues without crashing.